The menu button class names its fields enabled6 and offsetX2. These names don't say what the fields do. The first decides whether the button reacts to touch, key presses and painting in its normal images. The second is the horizontal shift applied when drawing. MainMenu reads and writes both fields directly when it toggles buttons, skips inactive items during navigation, and slides labels sideways. The numbered names make that code hard to follow and easy to misread. I want both fields to have descriptive names that match the existing isActive() accessor, with no change in behaviour.

MenuButton2 has a protected boolean enabled6. The constructor sets it to false only for action code 34. It gates everything interactive. paint() only takes the hover/normal branch when it is set. keyPressed and keyRepeated only update pressed when it is set. keyReleased dispatches only if it and pressed are both true. handleKey needs it along with highlighted and a status bit in 0x1001. isActive() simply returns it. The public int offsetX2 is added to x for the draw position and the clip rectangle. The hit test in contains() ignores it. Neither name says any of this, and the "6" and "2" suffixes carry no meaning I can find.

The fix is a pure rename. The boolean becomes active, which lines up with the existing isActive() method and the comment "Whether the button reacts to input". The offset becomes xOffset. I considered calling the boolean enabled. I rejected that because MainMenu already calls a separate setEnabled(false) on its items next to writing this field. Using "enabled" for both would blur two distinct pieces of state. I also thought about making the fields private and routing MainMenu through setters. That would change the access surface and the shape of the calling code, which is more than this task needs. Keeping the same visibility (protected and public) keeps the edit mechanical.

Everything else stays as it is. That includes the strict bounds comparisons in contains() that exclude edge pixels, the fact that the hit test ignores the draw offset, and the identical drawX computation in both branches of the action-34 check. I will carry the comment about contains() ignoring the offset over to the new name so it stays accurate. MainMenu's navigation loops spin forever if every item is inactive. I'm not touching that here, only updating the comment that mentions the field name.

Every reference has to move together or the build breaks. In MainMenu, that means the assignments to secondItem and firstItem in both branches of the code check and in the nested case that also calls setEnabled(false). It also means the offset assignment in the label paint loop and the two do/while conditions that skip inactive items. Other classes may read these fields too, since one is public and the other protected. I'll search the whole project for enabled6 and offsetX2, including comments, and make sure none remain.

There is no logic change, so a successful compile is the main check. A useful regression test would pin down three things. A button built with action 34 reports isActive() false, while codes 26 and 33 report true. Touch press/release inside the bounds dispatches only when active. Setting xOffset shifts the paint position and clip but not the hit area. On the MainMenu side, up/down navigation should still skip items whose active flag is false.